The activity launchers use the magic number 268435456 when they add the new-task flag. Their parameters have unclear names like str, i and obj, and the locals are named vaguely too. The wanted result is readable code whose behaviour stays exactly the same, so reviewers can follow how intents are built and launched.

In MultiActivityLauncher.startWithParent, a MainTabActivity intent is built through MainTabIntentBuilder.createIntentDefault with mask 2, so no configuration block is applied. The method then builds an OnboardingActivity intent carrying the string under a StringTable key. If the context is not an Activity, it adds flag 268435456 to that onboarding intent. It passes both intents to startActivities, main tab first. The raw integer is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant with no change in meaning. I rename str to url because ActivityNavigator.openUrl forwards its argument here. I rename the local to mainTabIntent.

I am renaming only and adding no helper, so call sites and the intent order stay as they are. The same flag constant and the mask/marker names go into DetailActivityLauncher, AccountActivityLauncher, MainTabIntentBuilder and the default-argument helpers, to keep things consistent. A test should check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the onboarding intent, and that an Activity context does not. It should also check that the intent order and the extra value are unchanged.